In the Windows Firewall port collector, the two methods that run the VBScript helpers and read their output both keep the `PropertiesRuntimeParser` in a local called `vg`. The name says nothing about what the object is. It makes the exit-code handling, the error-message construction and the node lookups harder to read than they need to be. Please give that local a name that says what it is, in both places. Collector behaviour, messages and results must stay exactly as they are. This is a readability cleanup only.

Today each of the two methods builds a `PropertiesRuntimeParser` around the script runtime `rt` and stores it in a local named `vg`. In the port-collection method, `vg` runs the script with `runAndParse("UTF-16LE")` and supplies the exit value through `getScriptRuntime().getExitValue()`. It also provides the error text used in the HCVWM0100E message arguments and the list of `PORT` nodes. In the firewall-state method, the same kind of local runs the script and answers `getNodesWithName` for "NOT INSTALLED" and then "INSTALLED". The meaning of `vg` is unclear. A reader has to go back to the declaration every time to learn that it is the parser.

I'm renaming it to `parser` in both methods. It is the plainest name for what the object is. I considered a longer name such as `propertiesParser`, but each method has only one parser and the type is written next to the declaration, so the short form is clear enough. I also considered pulling the shared run-and-parse setup into a helper. I'm not doing that: it would change structure for no behavioural gain and make a pure rename harder to review.

The main risk is a collision or a missed reference. Neither method has another local, parameter or field named `parser` in the lines I'm touching, but I still need to check each whole method body before renaming. Every use has to change. In the first method that means the `runAndParse` call, the exit-value lookup, the `getErrorMessage()` argument in the HCVWM0100E array and the `getNodesWithName(PORT)` call. In the second it means `runAndParse` and the two node lookups. Because the variable is local, nothing outside these methods refers to it, so no other file needs to change. The order of checks stays the same, with NOT INSTALLED tested before INSTALLED and the "No enough info" error when neither node is found. The encoding string and the message IDs HCVWM0100E and HCVWM0101W also stay the same.

Since the behaviour does not change, there is nothing new for a test to pin down. Any existing collector tests should pass unchanged: a zero exit code with `PORT` nodes still produces port rows, and an unexpected non-zero exit still throws CollectorException with HCVWM0100E. The compiler will catch any reference I miss.